The scene setup in JungleSounds' onCreateScene still carries layout variables (x, xwidth, xspace, yspace, y) that are computed and bumped along but never used. Every animal is placed with explicit CAMERA_WIDTH and CAMERA_HEIGHT expressions instead. The leftovers trigger unused-variable warnings and suggest a grid layout that no longer exists, which confuses anyone tuning the animal positions. They should go, with the scene looking and behaving exactly as it does now.

In onCreateScene the code declares x, xwidth, xspace, yspace and y from fractions of CAMERA_WIDTH and CAMERA_HEIGHT. It then increments x by xspace several times and y by yspace once between sprite creations. None of these values reach a constructor. The cockatoo, elephant, tiger and lion all take literal positions such as CAMERA_WIDTH / 2, 0, CAMERA_HEIGHT * 0.675f and CAMERA_HEIGHT * 0.625f, with a side of CAMERA_WIDTH / 2. The variables are probably left over from an older grid layout. I could rewrite the positions in terms of them, but that would change the placement the comments document, such as the tiger and lion overlapping the elephant. So deleting them is the honest fix.

Every assignment to these locals sits inside this method and none is read, so dropping the declarations and all the increments together leaves nothing dangling. Attach order stays the same: background first, the animals, then grass drawn last and not registered as a touch area. Touch registration and the area touch listener stay the same too. Similar dead locals are being cleared from the other game screens in the same sweep, so this keeps them consistent. There's no behaviour to test. A check that the project compiles cleanly and a quick look that the animal positions and touches are unchanged is enough.